The zip dialog listeners and nearby dialog and adapter classes are hard to read. Every access to an entry in the activity's file list is wrapped in an explicit cast to FileEntry. Integers from the icon map and menu items are unboxed by hand. Toast durations are passed as a bare 0 with a comment explaining what it means. I want this code cleaned up so it reads as ordinary typed Java, with no change in behaviour.

In ZipCreateDialogListener, both branches that start the zip service fetch activity.fileList.get(position) three times. Each fetch is wrapped in a cast to FileEntry. The code sets type 5 on the entry, makes it the ActionInfo target, and puts it into the list handed to Constants.setPendingEntries. When the target exists and is not a directory, it shows zip_fileexist_error with a literal 0 as the duration, and a comment says that 0 means Toast.LENGTH_SHORT. The casts only make sense if fileList gives back something wider than FileEntry. Probably fileList is, or is being made, a List<FileEntry>, and then the casts are noise. That needs a check before I drop them, because without the generic type the uncasted calls to setType and setTarget will not compile.

I am removing the casts instead of pulling the entry into a local variable. That keeps the edit mechanical and matches the same cleanup in ZipTargetDialogListener, where the code is 1 with type 6, so the two listeners stay parallel. The literal 0 becomes Toast.LENGTH_SHORT, which makes the comment unnecessary. The same pattern appears in ItemActionDialogListener, RenameDialogListener, FileGridAdapter and MixedGridAdapter. There, menuItems and iconResMap also need generic types so the switch and the comparison against R.drawable.picturefile unbox automatically. Casts to LocalFileEntry and DescribedFileEntry stay, because they narrow below FileEntry.

Nothing at runtime should change. A missing iconResMap key still fails on unboxing, as before. A test for this listener should check that confirming the dialog still sends code 0 with the entry at the given position, that the entry has type 5, and that it is the single pending entry. It should also check that an existing plain file at the target path still produces the short toast and an early return.